When an article is opened from the news list, the article screen gets no description, so it treats it as absent. Sharing needs that text, for example the Weibo message built from it. The description should be handed to the article screen with the other fields.

Today onItemClick in NewList fills a Bundle with TITLE, LITPIC, CONTENT and ID for the tapped feed item, plus one more key that the comment counts in its five. It wraps the Bundle under "android.intent.extra.rssNews" and starts ActivityShowDescription. The comment says the receiver reads DESCRIPTION as null. The share targets probably build their text from the description, so that text is empty. The item already exposes getDescription(), so the cause is just a key that never gets sent.

I'll put DESCRIPTION into the Bundle from feed.getItem(position).getDescription(). That brings the count to six keys, and the doc comment must now name only LINK as null and ISEXPAPER as false. Adding the key in NewList is simpler than having the receiver look the item up again. Position still indexes the feed directly, so the list must still have no header rows. A test should build the Bundle the way NewList does, with DESCRIPTION set, launch the article and check that sharing to Weibo sends text containing that description.